The container-condition report test builds its own fake camera flow by hand. It grants the camera permission, clicks the picture box's add button, picks 拍照 in the dialog, writes a three-byte temp file and feeds it back as the camera result. It then only checks that the saved voucher ends with the temp file's name. That proves little: the photo is not a real image, nothing confirms it appears in the box, and the voucher is not tied to what was actually uploaded. The test should add its photo the same way other driver tests do, and check the saved voucher against the recorded upload.

Today reportingAContainersConditionWithAPhotoSavesIt opens BusinessFeedback0Activity and does the whole photo dance inline. It grants CAMERA through shadowOf on the application, clicks the last child of imageBox and chooses option 1 in the latest MaterialDialog. It takes the next started activity-for-result, creates a temp "door" jpg holding the bytes 1, 2, 3, and returns it with imgPath via receiveResult, then settles. The final assertion is that the saved voucher string ends with that file's name. That only shows the path was passed along somewhere. It does not show the upload happened, what path the backend stored, or that the image rendered.

DriverSession.photo already does this exact sequence for any host and box. It grants the permission, clicks the add button, chooses 拍照, returns a jpg and waits until the recorded "upload" count grows, then settles. In the version I'm working toward, it also copies a real JPEG from the test resources instead of three bytes, and throws if the ImageView in the box's second-to-last child has no drawable. Calling it here removes duplicated, weaker code and gains the "photo shows" check for free. Keeping the inline version would mean maintaining two copies of the camera flow, one of which feeds a non-decodable file.

Because the helper owns the temp file, the test no longer knows the file name, so the voucher check has to change. Comparing against Backend.state().recorded("upload").get(0).get("path") is stronger anyway. It ties the report's voucher to what the upload actually returned rather than to a local filename suffix. One thing to watch: get(0) assumes this is the first upload recorded in the test. That holds as long as nothing earlier in the test uploads, which seems so, but it is worth keeping in mind if setup grows.

With the inline flow gone, the imports it needed go too: Manifest, Activity, ViewGroup, ShadowActivity, shadowOf, assertTrue, File and Files. The method no longer throws a checked exception, so throws Exception drops. The remaining assertions stay the same: the remark "柜门变形", and feedbackStatus "1" on trade T9001.